The student dashboard has two problems. Its ledger and quick pay links do not show their labels. Empty charts, progress bars and a "more" button stay visible and take up space when nothing fills them. The links should read "Ledger" and "Quick Pay", and unfilled widgets should take no height. As it is, the screen looks broken and wastes room.

The student screens test already walks the profile: it checks the parent names in the ledger section, taps "Bus Route", confirms the route and stop, and then taps "Details" to reach FeeDetailsFragment. It never checks the shortcut labels or the placeholder widgets. So the dashboard can show blank ledger and quick pay links, plus the pie chart, line chart, homework progress bar and more button with no data in them, and the test still passes. The fix probably belongs in the layout or fragment binding. The labels need their text, and those views need to start gone rather than invisible, so they take no space.

I'll pin both points down in this test, before the "Details" tap. First, the collected texts must contain "Ledger" followed by "Quick Pay" as consecutive entries. Second, pieAssignments, lineChart, pbHomework and ibMore must each report not shown. The isShown check only proves the views are hidden. It does not prove they take zero height.